The animation settings screen keeps its loaded animation list in a field named `_animList`. The underscore prefix is usually reserved for private backing properties, and the abbreviation hides what the list holds. The field should get a clear, conventional name so the screen is easier to read. This should match the naming cleanup going on in neighbouring settings screens, with behaviour left exactly as it is.

In `AnimationSettingActivity`, `initialize()` sets up `prefManager` and then fills the public `_animList` field from `BatteryEmojiRepository.loadAnimations()`. Later it passes that list to `adapter?.submit` along with the stored `CUTE_ANIMATION_TEMPLATE` selection, which defaults to 4. The field is an `ArrayList<Any>` that starts empty. An explanatory comment says the load must happen before the submit, and that comment names the field. The leading underscore suggests a Kotlin backing property, but nothing here backs anything. I'll rename it to `animations`, which says what the list holds.

This is a pure rename. The type, the initial empty list, and the order of loading before submitting all stay the same. The comment has to use the new name, or it will refer to a field that no longer exists. Because the field is public, I still need to search the project for other uses of `_animList`, for example from listener or lambda classes that receive this activity, and update them too. The compiler will flag any I miss. Other settings screens are getting similar local-name cleanups at the same time. No behaviour changes, so the only thing worth checking is that the screen still shows the loaded list with the stored selection highlighted.